Fetching products with live sales still goes through an old continuation-style wrapper object from the repository coroutines package. That package is being reshaped, so this call site no longer fits it. Fetching should keep working the same way: same arguments, the network call on IO, and the result published to the view model.

Today getProductWithLiveSales reads the token and customer id from userProfile. If there is no profile it falls back to an empty token and 0. It then builds a flow by passing a ProductLiveSalesFetchContinuation, which wraps productLiveSalesRepository, token, customerId and request, into flow(...). Only that upstream part is moved to Dispatchers.IO, and each value is collected into productLiveSalesResult in the caller's context. The repository coroutine helpers are being reworked across the app. Some now hand back a Flow straight from the repository, and others are suspend functions called inside a flow builder.

For this call I'll use a Flow-returning call on the view model's `repository` rather than wrapping a helper in flow { }. Then the call site no longer assembles the flow itself. The argument order stays token, customerId, request, and the fallback values and the flowOn/collect shape stay as they are. I still need to confirm that ProductLiveSalesViewModel exposes `repository`, since it used to read productLiveSalesRepository. I also need to check whether the `flow` import is still used. A test should check that the fallback token and id reach the repository when there is no profile, and that the result lands in productLiveSalesResult.